On the major-category screen and the majors list, a failed network request leaves the list stuck. When loading a category's types fails, the failure toast appears, but pulling to refresh afterwards never recovers the list. When loading the next page of majors fails, retrying load-more skips over the page that failed, so its entries never appear. A failed request should end the loading state, and the next pull or load-more should ask for the same page again. This matters because a short network drop should not lose data or freeze the list.

Both activities advance currentPage when a request is sent. In ZhuanYeActivity, requestData increments currentPage before the request goes out, and the comment there says it moves forward whether or not the request succeeds. On failure, MyHandler's -1000 and -1001 cases only show a toast. A JSON error in parsing is only logged. Nothing calls refreshComplete, so the LRecyclerView stays in its loading state and the page counter stays one ahead. Zhuanye_typeActivity behaves the same way: case 0 toasts "网络响应失败！", and the "-1" and "-100" flags either toast or do nothing.

I want every failure path to undo the page increment and end the loading, which means calling currentPage-- and mRecyclerView.refreshComplete(pageSize). Another option is to advance the page only after a successful parse. That would need changes to the request flow in each place where currentPage is read. Rolling back at each failure point keeps the existing structure. It also matches the spots the handler already branches on. In Zhuanye_typeActivity, the handler also has to accept -1000, -1001 and -2003. These are probably the codes its request code sends for a bad status, an I/O error and a bad reply, but I should confirm that before relying on it. I'll add them next to case 0. I also need the server-side "-1" and "-100" flags in parse_get_zhuye_type to roll back, and the JSONException path in ZhuanYeActivity. The javadoc and inline comments that describe the old behaviour need updating.

The rollback has to happen exactly once per failed request. Otherwise currentPage goes negative or repeats a page. Each failure branch is separate, so that should hold.

The tests should cover both screens. For the type list: remove the stubbed zhuanye_type.php, open 08工学 and wait for the failure toast. Then restart the stub server, refresh, and expect four type names. For the majors list: load page one (20 rows plus footer), stop the server and load more. Wait for "建立网络响应失败！", restart, load more again, and expect 21 + 1 rows. That shows page two was fetched again and not page three.